The comparator that orders bricks by how many rules each has stores those counts in variables named dueDate1 and dueDate2, which reads as if it compared dates. The names should say what the values are, so the ordering logic is clear to readers. Behaviour must not change.

JSPBrickAndItsRulesComparator.compare reads first.getRules().size() and second.getRules().size() into longs. It returns -1 when the first brick has more rules and 1 when it has fewer, so bricks with more rules sort first, and it returns 0 on a tie. The variables are called dueDate1 and dueDate2, though nothing here is a date. That name probably came over from a date comparator and now misleads anyone reading the inverted-order comments. I will rename them to ruleCount1 and ruleCount2 and leave the comparisons, the return values and the null-list comment as they are. I am not folding the logic into Long.compare or Integer.compare, because this should stay a rename with no change in behaviour.

FileDescDataObjectCreatedTimeStampComparator has the same mislabel on getTs() values, so I will rename its variables to ts1 and ts2 in the same pass. Other comparators that may have been copied from the same source still need a look. No new test is strictly needed. If one exists or is added, it should check that a brick with more rules sorts before one with fewer and that equal counts compare as 0.